The guild goal contribution adapter does not build. Its row data type and the extra parameter type on its view holder constructor are written as `$`-style names that do not resolve to any type declared for the adapter, so callers have nothing real to build rows from. I want a proper, public row data type that other screens can fill in. It should hold the guild member, the goal contribution and the body and hair outfit options used for the portrait. The contribution list must compile and bind rows as before.

Today the adapter keeps a `List<GuildGoalContributionAdapter$GuildGoalContributionListItem>`, takes one in its constructor and reads one in `getView`. The `ViewHolder` constructor takes a `GuildGoalContributionAdapter$1` that it never uses. None of these names is declared inside the adapter, and it is unclear what they were meant to point at. The simplest reading is that the row type and the token type were never properly declared. That gap is what breaks the build and leaves callers with no usable row type.

I'll declare the row as a public static nested class, `GuildGoalContributionListItem`, and point the field, the constructor and the local in `getView` at it. It gets plain public fields: `mGuildMember`, `mGoalContribution` and the two `OutfitOption` fields for body and hair, which means importing `OutfitOption`. Building a portrait needs both options, so I'll say so in the class comment. I still need to check how `getView` behaves when one of them is null.

For the view holder, I could drop the unused second parameter. But it is probably passed at existing call sites, so I'll keep the two-argument shape and give it a real, empty static class as its type. That touches the least code.

Other files that build this adapter or its rows have to switch to the nested type name, and I need to look for them. I'm not changing binding behaviour: `findViewById` still runs on every bind, recycled rows included. A test should build the adapter from a few items, check that `getCount` and `getItem` return them in order, and check that a row with both outfit options set binds without error.